Message classes such as DownloadRightOffersRequestMessage format their fields through a helper in the bare `codec` package. Other message classes use a second helper there, `Message2`, for the same job. Their other codec dependency, `InvocationHandlerBinding`, already comes from `app.codec`. As a result, the generated messages depend on two near-identical stringifiers in a package outside the application's codec namespace. We want every message to format its fields through one stringifier in `app.codec`. Both the plain `toString` and the length-bounded form must produce the same output as today, so logs stay readable and comparable.

Today DownloadRightOffersRequestMessage builds its textual form in two places. The plain form appends each non-null field as name, "=", and the result of `MessageToString.objectToString(value)`. It starts with `identifiers`, then `identifierType`, then the inherited `ProtocolMessage` fields from `synchRequestId` through `counter`, and closes with ")>". The bounded form walks the same fields. It subtracts the field name length plus one from `remaining`, calls the two-argument `objectToString(value, remaining)`, appends the result, and subtracts its length. The last field, `counter`, skips that final subtraction. All of that logic is fine. Only the helper it calls is the problem.

The need is consolidation. This class and its response counterpart import `codec.MessageToString`. `RouterSettingsMessage` and `OracleRolloverSetChangedEventGroupMessage` import `codec.Message2`. Each of these classes pulls `InvocationHandlerBinding` from `app.codec`. Two helpers with the same `objectToString` shape, sitting beside the real codec package, invite drift in how sets, enums or long values get rendered. I want one stringifier, `ObjectStringifier` in `app.codec`, exposing the same one-argument and two-argument `objectToString` entry points. Then each message class only needs its import and call target switched.

I am keeping the call sites exactly as they are rather than restructuring the generated `toString` bodies. Those bodies follow one repeated template, and the sibling classes follow the same or a very similar one. Retargeting the calls keeps the change mechanical and reviewable across many files. It also keeps field order, separators and the `remaining` bookkeeping untouched. An alternative would be to leave the old helpers in place and have them delegate. That leaves the split visible in every import and does not get messages off the bare package. Whether `MessageToString` and `Message2` can be deleted afterwards depends on remaining callers elsewhere, which I still need to check.

The edge cases sit in the stringifier, not in this class. `identifiers` is probably a collection, given the `HashSet`/`Set` imports, and `identifierType` is likely an enum or similar. The new helper must render those exactly as `MessageToString` did. In particular, the two-argument form must honour the budget the same way, truncating or abbreviating so that the `remaining -= s.length()` arithmetic still keeps the result near the intended limit. If `Message2` and `MessageToString` ever differed in detail, I need to decide which behaviour the unified helper keeps, and accept that one group of messages may render slightly differently. Null handling is guarded by the callers, since every field is checked for null first.

Beyond this file, the same import and call-target swap goes into DownloadRightOffersResponseMessage, RouterSettingsMessage, OracleRolloverSetChangedEventGroupMessage and the other message classes still using either legacy helper. A search for both old names should come up empty among the message classes once they are migrated. If messages are produced by a generator, its template probably needs the same update so regenerated code does not reintroduce the old import.

A test should pin down the output. It should build a request with `identifiers`, `identifierType` and some base fields set, then assert the exact plain string matches what the old helper produced. It should also exercise the bounded form with a small limit and check that the truncation behaviour is unchanged. A collection-valued field and an enum-valued field are worth covering explicitly, as is a case with only some fields set so the separator placement is checked.